The theming helper is called under many names for the same few jobs. Text size goes through setTextSize in some screens and applyTextSize in others, and text colour through setTextColor or applyTextColor. Images, backgrounds and CTA buttons have the same problem. The edit-profile dialog also sends its image permission request and result through a separate helper object, passing itself in. The app should use one consistent set of theming calls everywhere, and the dialog should own its permission flow directly. Theming and the profile-photo picking behaviour must not change, so later work on screens or the styler is simpler.

Today the edit-profile dialog themes itself through themeHelper with one vocabulary. It uses setImageDrawableWithResFallback for the profile placeholder and camera icon, setTextColor for the edit link, setBackground for the save button, and a run of setTextSize calls for the fields and labels. Other screens reach the same helper with different names: loadImage, setBackgroundColor, setStatusBarColor, setIconTint, setButtonStyle, applyTextSize and applyTextColor. VerificationActivity already uses setTextSize2 and setTintColor. Several entry points seem to do the same job, and I want every caller on one name per job.

I'm standardising on setImageOrDefault, setTextColor2, setTextSize2, applyButtonCta, setBackgroundHex, setTintColor and applyStatusBar. Part of that set is already in use elsewhere, which makes it the cheapest to converge on. In this dialog the work is mechanical. The image calls keep the same url and drawable fallback pair. The text colour and size calls keep the same theme lookups, such as sizeH3 for the title and sizeH5/sizeH6 for fields. Both save-button background calls become applyButtonCta, including the one after the active/deactive colour is chosen. The arguments stay nullable, as they are now. I'm relying on the target methods accepting null values and keeping the fallback behaviour. I still need to confirm that each new name really does what its old counterpart did, especially applyButtonCta versus setBackground, since "button CTA" may style more than the background.

The permission path is the second part. The profile image click checks ViewUtils.isPhotoPickerAvailable first. If that fails and ViewUtils.isRuntimePermissionRequired is true, it calls EditProfilePermissions.requestProfilePermissions(this). onRequestPermissionsResult then hands off to EditProfilePermissions.onPermissionResult(this, requestCode, grantResults). Passing the fragment into a static-style helper both ways is awkward. I'll call requestProfilePermissions() and onPermissionResult(requestCode, grantResults) on the dialog itself. These are probably extension functions on EditProfileDialog or members, so the call sites read naturally. The photo-picker branch and the launchImageChooser fallback stay as they are. The comment above the result handler still names EditProfilePermissions, so its wording needs a look once the helper's shape settles.

Other callers need the same renames: RegistrationActivity, LoginActivity, VerificationActivity, AddressListSheet and probably more screens. Whether the old styler names get removed or kept as aliases is a separate decision. If they are removed, every remaining caller has to move first or the build breaks.

Tests should cover three things. First, theming still applies: placeholder images fall back to ic_profile_placeholder and ic_camera when urls are null, and text sizes and colours land on the same views. Second, the save button switches between primary and deactivated CTA colours as before. Third, on a device without the photo picker where runtime permission is needed, tapping the image requests permission, and a granted result opens the image chooser while a denied one does not.